The repair task list adapter is declared without an item type, and callers have no simple way to swap its whole contents for a freshly loaded list. Screens showing repair tasks need to refresh the list in one call without stale rows lingering.

RepairTaskListAdapter extends com.jude.easyrecyclerview.a.e raw, so items come back untyped even though every row is a TaskListBean. The fragment that shows repair tasks is moving off RepairTaskAdapter onto this class, and it probably needs a one-call way to replace the data on reload. The sibling adapter ClosableTaskListAdapter gets the same treatment, and TaskDetailAdapter4 gets the same setData, so keeping one shape across them makes sense. TrackActivity is moving onto the base class's clear(), addAll() and getCount(), which suggests those are the primitives to build on.

I parameterise the base as e<TaskListBean> and add setData(List) that calls clear() and then addAll(list). Building it from existing base methods avoids hand-managing the item list. A null list is a case to look at, since addAll's behaviour there is unclear. The fragment's listener type and constructor have to switch to RepairTaskListAdapter. A test should check that calling setData twice leaves only the second list's items.